The playlist manager for audio screen 526199 is out of step with the shared playlist, loader, expander, audio service and broadcast code that the other audio screens use. It probably no longer builds against them. It is also the only screen left out of the parameterized playlist manager tests. Expanding this screen's playlist should give the tracks from the screen's own resource arrays while keeping the current playlist's descriptive details. Please bring this manager in line with the others, so the screen loads, saves, expands and cancels like they do and is tested the same way.

Right now the manager reads a playlist file through `playlistLoader`. If the read was neither cancelled nor failed, it checks age against the loader's timestamp, builds the playlist, sets FRESH and tells `AudioService` the playlist loaded. Saving, loading and expanding each end with a broadcast through `broadcastManager.a(...)`. `onDestroy` and the cancel path mark the loader CANCELLED and cancel the expander. All of these calls use member names (`isFailed`, `timestamp`, `createPlaylist`, `playlistLoaded`, `State`, `isReading`/`isWriting`, `isStarted`, `toPlaylist`, `playlistExpanded`) that probably no longer match the shared classes. The other screens call `hasFailed`, `createdMillis`, `getPlaylist`, `onPlaylistLoaded`, `LoaderState`, `isRunning`/`isPending` and `onPlaylistExpanded`, so I'll switch to those. The broadcast method `a` is an unclear name. The intent is plainly to send a local broadcast, so `sendBroadcast` is the call to use.

Most of this is renaming and leaves behaviour alone. The failure path still returns null and leaves the status at LOADING for the caller to report. The age check still treats a max age of 0 or less as disabled and a future timestamp as stale. The only difference is that age is now computed from `createdMillis`. In `onDestroy` the guard still skips cancellation while the status is SAVING, so an in-progress save can finish. The loader condition now asks whether it is running or pending. The expander is still cancelled if it is pending or running.

The expansion step is the one real change in meaning. Today the expander is built from the playlist's id and folder. It is seeded with the original `fileNames`, `titles`, `types` and `descriptions`, and the resource arrays are appended to them. The expander the other screens use is built from id and title. It copies the original's `description`, `author`, `artwork` and `category`, and the tracks come only from the resource arrays. I considered keeping the append behaviour by copying the track lists over after expansion. That would keep this screen as a one-off, and the shared test runs the same expansion checks for every screen. So I'm adopting the shared model and updating the comment to match.

I have to keep the odd parts that stay in place. `AudioService` is still handed `origPlaylist`, not the expanded one, while the broadcast carries the new id. `saveAfterExpanding` still saves the expanded playlist. The resource ids default to 0 when an extra is missing, and `getStringArray(0)` throws. The `cancelled` flag is never reset, so later intents to the same instance are treated as cancelled. I'm not addressing any of these here.

Around this file, the activity for 526199 and its inner callback classes also need to move to the shared names: the track list adapter listeners, the cache service binding, `serviceReference`, `getPlaybackState`, `startIndex`, `setAutoPlay`, `isSameAs`, and the `ResultProcessor` callbacks with direct field assignments. `AudioService` also gains an `isStopped` check next to the existing state helpers. Those changes go in alongside this one, and I should look over anything else in the screen that still uses the older names.

For tests, I'll add 526199 to the parameter list of `PlaylistManagerTest`. Unlike 202 and 206, it expands with its own arrays rather than those of 526198. The tests should check several things. A fresh read sets FRESH and notifies the service. A failed or cancelled read leaves LOADING. An expanded playlist's tracks equal this screen's resource arrays, and it carries the original description, author, artwork and category. The saved, loaded and expanded broadcasts carry the expected filename and playlist id. Cancelling or destroying outside SAVING leaves the loader in the CANCELLED state.